Several Robolectric test classes each repeat the same setup: wipe the app data, start the main activity with the licence accepted, and keep the controller, activity and app data in fields. The new widget tests would need that setup yet again. The setup should live in one shared place so every test class starts the same way and stays short.

MoreTest and PagesTest each declare a controller, an activity and an AppData field, plus a @Before setUp that calls Fresh(), StartAccepted(), takes the activity from the controller and reads GetAppData(). ContactsTest does almost the same thing, but it inserts its contacts between Fresh() and StartAccepted(). The upcoming WidgetsTest needs the same started app too. I'll move the setup into a package-private abstract base class with protected fields and a @Before method, and have these test classes extend it. MoreTest and PagesTest then drop their own fields, their setUp and the now unused Before and ActivityController imports.

JUnit 4 runs a superclass's @Before methods before the subclass's own. So a subclass that needs extra setup must give it a different name, or it would override the base method instead of adding to it. ContactsTest and WidgetsTest call theirs putContactsIn. One ordering change is real: ContactsTest now inserts its contacts after the activity has already started rather than before. Its assertions on tiles after Pick still need a look to confirm they pass. Running MoreTest and PagesTest unchanged is the main check that nothing shifted.